Reloading an editor from its remote source does things in the wrong order. If the editor has unsaved edits, the "discard unsaved changes?" question only comes after the remote file has already been copied over the local one. Answering no therefore keeps the old editor contents but leaves the local file silently replaced. The user should be asked about dirty editors before anything on disk changes, so that declining leaves everything untouched.

Separately, opening a file that has no extension fails with an error that is only logged. Such files should open normally and go through the usual size check.

In the reload path, the code first handles an `IFileEditorInput`. It asks for confirmation, performs the remote copy into the local `IFile`, and only afterwards checks `iep.isDirty()` and asks the `EditorReload.1`/`EditorReload.2` question before `page.closeEditor(..., false)`. The comment next to the copy even admits the problem: declining the unsaved-changes prompt leaves the refreshed local file in place while the editor keeps its own contents. The fix is to move the dirty check so it runs before the `try` block that does the copy. A "no" then returns early with nothing changed, and a "yes" means the later close without saving is what the user already agreed to.

I'm moving the question rather than adding a second one, so dirty editors still get exactly one prompt and clean editors get none. The copy confirmation inside the file-input branch stays where it is. That means a dirty-editor user now sees the discard question first and the copy confirmation second. I need to update the comment near the copy so it says the prompt comes before it. A test should check that declining with a dirty editor leaves both the local file and the editor unchanged, and that accepting still copies the file and reopens the editor.

In the open-file routine, `file.getFileExtension()` returns null when the file has no extension. The `equalsIgnoreCase` chain then throws, and the surrounding catch only logs it. Defaulting the extension to `EMPTY_STR` lets such files skip the always-default-editor list and fall through to the size check. I should probably confirm that `EMPTY_STR` exists in this class and that the code after the check copes with an empty extension. A test should open an extensionless file and confirm it opens without an exception.